Across the app, lint and the IDE flag many redundant casts. Results of `LayoutInflater.from(...)`, `inflate(...)` and `findViewById(...)` are cast to a type they already have, such as `(View)` or `(LayoutInflater)`. This is noise that hides the casts that matter. The code should read cleanly with those warnings gone and no change in behaviour.

In `initView`, the code wraps `LayoutInflater.from(parentContext.getApplicationContext())` in a `(LayoutInflater)` cast. It also casts three `inflate(...)` results to `(View)`: the ones assigned to `bottomAdView`, `noDataView` and `bottomView`. `LayoutInflater.from` already returns a `LayoutInflater`, and `inflate` already returns a `View`, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop them. The downcasts `(ImageView)` and `(TextView)` on `findViewById`, and `(CHorizontalScrollView)` on the header scroll lookup, are real narrowing casts, so they stay. The inflation itself stays exactly as it is: the same layouts, with a null parent. The existing comment explains the null parent, because the list attaches the header and footers itself.

The same cleanup applies in other files. Wherever a `findViewById` or `inflate` result is cast to `View` and assigned to a `View` field, the cast comes out. Examples include the tab indicators in the activities, the holder fields in the adapters, and `slideView` in `FlowTurnView`. There is no runtime difference, so no new test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is the check.